The eye-generation code in EyeDatabase reports success with a bare 1000 in several places, while related code compares results against a shared success constant. Success should be expressed through that one shared name, so the value cannot drift between producer and callers and readers can see what it means.

The eye-building method fills a result object, and it sets status to a literal 1000 to mean success in four places. One is the initial value. Another is the NOCHANGE branch when the no-eye image loads. Another is the NATURAL branch, which succeeds with a null bitmap. The last is after generation produces a destination bitmap. The failure codes (100, 200, 300, 400, 500) stay as literals. I'm changing only the success marker. BitmapUtils.OK is presumably the shared success value callers check, so I'll reference it directly rather than add a local constant in EyeDatabase that duplicates it. I still need to confirm that BitmapUtils.OK really equals 1000, because the comment block lists 1000 as success and callers may compare numerically.

This fits the same cleanup in ActivityEditorCards, where the request codes become static constants used by the tab listener. There is no behaviour change as long as OK is 1000. A test should check that NATURAL returns OK with a null bitmap, and that a successful generation returns OK with a non-null bitmap.